In CancelAction, the dialog case imports DialogFragment under the one-letter alias `w`. The doc comment also describes that case as "w.t(true, false)", which means nothing to a reader. Readers should see plainly that kind 1 dismisses a dialog fragment, and the code and docs should read naturally. Behaviour must not change.

Right now CancelAction imports androidx.fragment.app.DialogFragment under the alias `w`. Case 1 casts target to `w` and calls dismissAllowingStateLoss(). The class KDoc describes kind 1 as "w.t(true, false)". That reads like a call with two boolean flags, and it does not match the dismissAllowingStateLoss() call the code actually makes. A reader has to go back to the import to learn what `w` is, and the comment sends them the wrong way. I'll drop the alias, cast to DialogFragment directly, and describe kind 1 in the comment as "a dialog fragment", in line with the other entries ("a sync listener", "a starting call").

This is only a rename. The runtime type and the dismissAllowingStateLoss() call stay the same, so nothing new needs a test. Other code in this file may still use `w` in a part I haven't checked, so I need to look before removing the alias or it won't compile. Related files are being tidied the same way, and they probably need the same check. Any existing test of kind 1 should still pass unchanged.